The Android platform glue in CAdMob, and in similar classes, has small bits of redundant code: temporary locals that are returned right away, and casts that add nothing. This makes the code noisier to read and draws lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In CAdMob, GenRequest builds an AdRequest into a local called adRequest and then returns it, with odd extra indentation on the builder chain. The banner margin math casts m_LayoutParam.width and height to float before multiplying by 0.5f. The multiply by a float literal already promotes the int, so those casts do nothing. I want to return the builder chain directly and drop the casts. Either way the expression is evaluated in float, and the (int) truncation after adding 0.5f is untouched, so the results stay the same. The Math.max(0, …) clamp and the position arithmetic stay as they are.

The same cleanup applies in Permission, CGoogleLeaderboard, MainActivity, CGoogleSaveData, CGoogleAchievement and CTextFieldAOS. In each, I inline single-use locals, and in CGoogleSaveData I drop new Integer in favour of autoboxing. I also drop the (int) cast on nPercent, which is probably already an int. That is worth confirming so the call resolves the same way. Behaviour should not change. The things to pin down are that banner margins match for odd widths and heights, and that the test device id is still on the request.